The purchase-detail view binding for Oble Ria (ObleRiaPurchaseDetailBinding) exposes public view fields whose names are misspelled or vague. One field is spelled "cacelable" instead of "cancelable". The purchase cancel-date fields carry a redundant "purchase" prefix. The product image field is named for its widget type, roundedImageView, not for what it shows. Screen code that reads these fields is harder to follow and to search. The fields should have clear, correctly spelled names, in line with the naming cleanup under way in the other bindings. The views, their order and how the binding is built should not change.

Right now ObleRiaPurchaseDetailBinding stores each view in a public final field named after its constructor parameter. Callers therefore read cacelableDueDateLayout, purchaseCancelDateLayout, purchaseCancelDateTextView and roundedImageView. The first is a typo. The cancel-date pair repeats a "purchase" prefix that adds nothing on a screen that is already about one purchase. roundedImageView only says which widget class is used, not that it is the item's thumbnail. The same cleanup is going on in CouponBenefitMerchantBinding, ReserveHistoryListBinding, FragmentSpecialMerchantBinding, ItemObleriaListBinding and SettingMainBinding, so this class should follow suit.

My plan is to rename only the public fields: cancelableDueDateLayout, cancelDateLayout, cancelDateTextView and thumbnailImageView. I'll change each assignment in the constructor to target the new field. I'll leave the constructor's parameter names and order exactly as they are. That way anything that builds the binding by position keeps compiling. The parameter-to-field mapping stays one-to-one, so purchaseCancelDateLayout still ends up in the cancel-date layout field and roundedImageView in the thumbnail field. I won't rename the parameters too. That would widen the change without helping callers, and the other bindings in this cleanup keep their old parameter names as well. The view IDs the binding uses to find its views stay untouched, so layout lookup probably does not depend on these field names. I'll still check the bind path to confirm that.

The main follow-on work is every caller that reads the old fields. That probably means the purchase-detail screen that fills in due dates, cancel dates and the thumbnail. Those reads have to move to the new names or the build breaks. I'll search the project for each old identifier rather than trust memory, since a missed reference only shows up as a compile error.

For verification, a successful build is the main signal. A field that is renamed but still read elsewhere fails loudly. A test worth adding builds the binding from the layout and asserts that cancelableDueDateLayout, cancelDateLayout, cancelDateTextView and thumbnailImageView are non-null. It should also assert that each holds the view that was passed in the matching constructor position. That guards against two same-typed fields being swapped during the rename.